The periodic sync timer task in the sync service can crash with a NullPointerException. This happens when the sync queue field is null or is cleared while a tick is running, for example around service shutdown. A tick should skip quietly instead of crashing the app.

Each tick of the TimerTask's run method reads the sycDataQueue field several times. It calls operationCount(), then, depending on the network check, either addQueue for every fetched SycData followed by start(), or clear(). If another thread, probably the service's teardown, sets that field to null while the timer is still scheduled, any one of those reads can throw. The field can also be swapped between reads, so one tick could end up working on two different queues.

I plan to read the field once into a final local at the top of run and return early if it is null. All later calls go through that local. That way each tick sees one consistent queue, and a nulled field just ends the tick without doing anything. Guarding each use with its own null check would still leave the gap between the check and the call. Synchronizing with teardown would take more changes elsewhere. The rest of the tick logic stays as it is: fetching by userid, queuing tasks with IMMEDIATE priority, and clearing the queue when offline. A test should set the field to null and confirm run() returns without throwing and without fetching tasks.